In the calories-burned screen's fragment, several local variables have names that say nothing about what they hold. In the add-activity dialog and the edit-activity dialog, the array of spinner display strings is called "strings" and the MET-style multiplier is called "val". In the method that saves the activity list to preferences, the serialized JSON is called "string". Anyone reading the calorie calculation or the save path has to trace each variable back to learn what it means. These locals should get names that describe their contents, and the behaviour should stay exactly the same.

The fragment builds activity entries in two places: the add dialog wired up around line 290 and the edit dialog near line 626. Both copy the string resources from arraySpinner into a local String array named "strings", pass that array to an ArrayAdapter for the spinner, and then in the save or add click handler compute "val" from getMatValue on the selected position. That value goes into Formula.getCaloriesBurned together with the BMR and the minutes. It is then stored on Activity_master, either through the constructor or through setMat_val. Separately, putArrayList converts activity_masterArrayList to JSON with Gson and passes the result, named "string", to PrefFile_calculation.setActivityList.

The problem is only readability. "val" is especially unclear inside a calorie formula, because it sits next to "cal" and "bmr" and could be taken for a calorie or duration figure. The getter it comes from is getMatValue and the setter it feeds is setMat_val, so naming it matValue ties it to both ends. "strings" becomes activityNames, since the array holds the localized activity labels shown in the spinner. In the edit dialog those same labels are what gets compared with getActivity_type to find selectedPos. "string" in putArrayList becomes json, which states the format being stored.

I am deliberately keeping this a pure rename. The code invites other cleanups: the resource-to-array loop is duplicated in both dialogs, Integer.parseInt on editText is called several times, and the ArrayAdapter is raw. Pulling the loop into a helper or caching the parsed minutes would change structure and mix a refactor into what should be a trivially reviewable rename. I am also leaving the Activity_master field names and setters such as setMat_val alone. They are probably tied to the Gson-serialized preference data, and renaming them could break activity lists already saved on devices.

Each rename has to be applied consistently inside its own scope. In the add handler, matValue appears in the declaration, in the getCaloriesBurned call, and in the Activity_master constructor, which sits outside the isValid branch but still inside the else where the variable is visible. In the edit handler, matValue appears in the declaration, the formula call, and setMat_val. activityNames is used both where each element is assigned and in the adapter constructor, in both dialogs. None of the new names shadow a field, as far as I can tell. "cal" is assigned in these handlers without a local declaration, so it is probably a field, and I am not touching it. I should still check that no field named matValue, activityNames or json exists, so that nothing is accidentally shadowed.

The edge cases do not change. Empty input still triggers a toast. Minutes outside 1 to 1440 are still rejected in the add dialog. The selectedPos fallback to 0 when a stored activity type matches no current label is unaffected, because only the array's name changes.

Since nothing observable changes, a test should confirm that adding an activity still produces the same burned calories and the same stored mat value for a given spinner position and duration. It should also confirm that editing an entry still preselects the matching activity and updates the total by the difference, and that the JSON written by putArrayList round-trips to an identical list. Compiling cleanly is the main check that no stale reference to the old names remains.